In GameCenterFragment, the local variable that holds the feed looked up by section id is named `mediaFeed`, but the feed is used to build an articles URL. The misleading name makes the code harder to read. Rename it to reflect what it actually holds, with no change in behavior.

In this branch the code checks that `getFeedBySectionId(sectionId)` returns a feed. It then stores that feed in a local called `mediaFeed` and passes its URL to `getPopulatedTempletizedUrl` to get `urlWithoutEventId`, which gets the event id inserted after each "eventIds=". The comments and the surrounding flow point to an articles feed, not media, so the name `mediaFeed` misleads anyone reading or extending the fragment, probably because it was copied from a media-loading path.

The fix is a plain rename to `articlesFeed`, covering the declaration and its one use in `getUrl()`. I'll check that nothing else in the method refers to `mediaFeed`. The double call to `getFeedBySectionId` stays as it is; reworking it would turn a naming cleanup into a logic change. Behavior is unchanged, so no new test is needed. Existing coverage of the event-id URL building should still pass.